The defect e-mail test currently points AppContext.webRoot at target/classes, as if a web server were serving the XSLT. A desktop client usually has no such server. The test should instead check that the e-mail is built with the XSLT shipped in the program's export folder, so that the normal client setup is what gets verified.

DefectEmailTest writes a settings file with a local SMTP server (127.0.0.1, a test port, tracker@example.com as sender) and loads it into AppContext.appConfig. It then sets AppContext.webRoot to "target/classes" before EmailBuilderThread builds the mail for a created defect. Because webRoot is set, the builder probably loads the XSLT from the web root. That is not the usual client case, where nothing serves files next to the program. So the test passes along a path a desktop install rarely takes, and a broken fallback to the shipped XSLT would go unnoticed.

I'll set AppContext.webRoot to null and add a comment saying there is no web server beside the client. I'll also reword the class Javadoc to say the XSLT is the one shipped in the export folder. I leave xstudioWebBaseUrl as it is, since the links in the mail still need a base. I still need to confirm that EmailBuilderThread really falls back to the export folder when webRoot is null and does not throw. The test should pin down that the mail reaches the local SMTP server with its transformed content, image data included.